When the first observer is attached to a data reader, a full resynchronisation starts and knownHandles is rebuilt from scratch. Updates still sitting in the pending data queue are left behind and can be delivered after the resync as stale or duplicate notifications. A fresh resync should start from a clean pending queue, and every generated CofDataReader needs this fix.

When the first observer is added, the reader takes its lock, clears knownHandles, records callBackTheadId so that a readInstance call from the observer's own thread is refused, and then feeds the observer from a full read of the reader. Nothing touches dataQueue. Anything queued before this point therefore survives the resync and is probably delivered afterwards against the freshly rebuilt knownHandles. Since the full read already reports the current state, those queued entries are redundant at best and out of order at worst.

I'll clear dataQueue right after knownHandles. I'll take dataQueueMutex for it, not rely on the outer lock, because the queue is probably filled under that mutex from other paths, such as the DDS listener. An unlock in a finally block keeps an exception from leaving the mutex held. The same block has to go into every generated CofDataReader, not only this one. A test should queue an update, attach a first observer, and check that only the resync data arrives.